The chat notice sound settings screen builds its list of selectable sounds from the old NoticeTone type. Each choice should instead be tied to the raw sound resource it plays, with DEFAULT falling back to the system notification sound. The picker's order and length must stay the same.

ChatNoticeSoundActivity keeps a companion array, soundTypes, of NoticeTone values: DEFAULT, POWA, TURIN, TEEN, TARARAN. The comment says it must stay in the same order and length as the arrays that follow it, which are probably indexed in parallel by position. The new SoundFile enum has the same five constants, each carrying its raw resource id, so callers can get the sound to play straight from the choice. I'm swapping the import and the array entries one for one rather than adding a separate id lookup table, so nothing shifts position.

Edge case: DEFAULT's value() is 0, meaning no raw file. Any player code has to treat 0 as "use the system sound" and not try to load it as a resource. Other users of NoticeTone, such as ChatNoticeSound and stored preferences, still need a look to see whether they compare or persist the old type. A test should pin down that soundTypes keeps the same five entries in the same order, and that each maps to its raw resource id, with 0 for DEFAULT.